The Robolectric job tests share a class loader, so process-lifetime library caches carry over between tests. The default view-model factory keeps the first Application it was given, and FileProvider keeps roots under the first files dir. Today only the photo job tests clear these, and the photo-pages test borrows that clearing by creating a PdfPhotoJobTest instance. Other job tests, such as the paging/zoom and online sign-in ones, can pick up stale state depending on run order. Every job test should start as if in a fresh process.

Right now PdfPhotoJobTest has a @Before method, newProcess. It uses reflection to call the Kotlin accessor access$setSInstance$cp on ViewModelProvider.AndroidViewModelFactory to null the cached instance. It also clears FileProvider's private static sCache map. PdfPhotoPagesJobTest reuses it by constructing a PdfPhotoJobTest and calling newProcess. That couples one test class to another. The reset also only happens in those two classes, so tests elsewhere that open a document or start a gateway server can inherit an Application or file roots from an earlier test.

I want the reset in one small package-private helper with a static start(). It wraps ReflectiveOperationException in an AssertionError, so callers don't have to declare throws Exception. The existing shared entry points then call it: PdfPagingZoomJobTest.open, which other tests probably use to open a PDF, and OnlineSignInJobTest.startServer. A JUnit rule in every class is another option, but it is easy to forget. Putting the reset where a test begins its "process" covers every caller at once. The @Before methods go away from both photo test classes, along with their now-unused imports (FileProvider, ViewModelProvider, Field and Before in PdfPhotoJobTest, Before in PdfPhotoPagesJobTest). I still need to check that the photo tests reach one of those entry points.

Once tests stop leaking into each other, some assertions that relied on global emptiness become order-sensitive. In PackageJobTest, the cancel check should only look at rows for its own packageId, not require the whole packages and documents tables to be empty. A good check is that the photo and paging tests pass in any order.